When candidate scores are nearly identical, the score threshold computed in StandardNameIndexFilter can come out as NaN. Floating-point rounding makes the variance slightly negative, so the cutoff stops working. The threshold should stay a real number that is never above the 50th-best score.

The method computes the population variance as E[v²] − μ², using sum2 / statsCount minus ave * ave, and takes its square root. When the scores are nearly equal, rounding can leave that difference slightly below zero. Math.sqrt then returns NaN, and Math.min returns NaN too, even though the comment promises the result never exceeds the 50th-best score. The current comments even admit this NaN path. A NaN threshold likely makes every later comparison against it false, which quietly breaks the filtering.

The smallest fix is to clamp the variance at zero with Math.max before taking the square root. A tiny negative value is really a variance of zero, so the stddev becomes 0 and the threshold becomes min(scores.get(SCORE_TO_CHECK_MIN_COUNT - 1), ave). I considered a numerically stabler variance formula such as Welford's, but the clamp is enough and keeps the behaviour unchanged for normal inputs. I'll update both comments so they stop mentioning NaN. A test should feed in near-identical scores that push the variance negative and check that the result is not NaN and is at most the 50th-best score.